The mention-other screen, like other paged lists in the app, wires its paging callback and its event dispatch with names that disagree with the shared list and event APIs (setLoadPageListener, and a call named q on EventBus). It should use the same load-more listener and standard post call as the other list screens, so paging and returning selected users work consistently.

In MentionOtherActivity the lazily built MentionListAdapter registers its paging callback through setLoadPageListener, passing the page number on to loadData. Sibling screens register the same hook under other names, such as setPageLoader in NewEventsActivity and setOnLoadPageListener in InfomationListFragment, and all of them now converge on setLoadMoreListener. The ensure button sends AtUserEvent with collectSelected() through EventBus.getDefault().q, an unclear name. The standard call for dispatching the event is post, and that is what the previous page's subscriber probably expects to receive.

I switch the adapter registration to setLoadMoreListener and the dispatch to post. loadData(it) and the finish() that follows the dispatch stay the same. Related renames elsewhere, such as updateData and observeDataWithStateView, do not touch these lines, but other callers of the old names still need a check. A test should confirm that scrolling requests the next page through loadData, and that the previous screen receives exactly the selected users before this one closes.